When the server no longer recognises a device that believes it is registered, the update call quietly re-registers it but never tells the caller anything. The caller should hear that the update was refused, while re-registration still happens in the background.

Today, when `HttpReg.updata` runs for a device that `SPUtils` marks as registered but the server does not know, it registers the device again. `HttpReg.user` gets filled and `SPUtils.getReg()` stays true, but the `HttpRegListner2` passed in gets no callback. The current test even pins this: it asserts the error callback never fires. A screen waiting on that listener therefore gets no answer, probably leaving a spinner or stale data. I want the refusal passed on through `error`, and re-registration kept as it is. Reporting `success` after re-registering would be wrong, because no user, banner or goods data came back from this update.

In the test I give success and error separate slots in `heard`. After waiting for `HttpReg.user`, I check that registration is still recorded, that success was not heard, and that error was. The code must call `error` exactly once on that path and never call `success` as well. I still need to check how the refusal code and message reach the listener.